After a user logs out, the Me tab still shows their nickname (or the "宝宝" placeholder) instead of going back to the "登录" label. It stays that way until the fragment is rebuilt. The screen already updates when someone logs in or registers, but a logout leaves it showing someone who is no longer signed in. Tapping the name area then behaves as if nobody is logged in while the label says otherwise. The Me screen should show the login label as soon as the cached user is cleared, just as it updates right after a login.

MeFragment listens for User events through LiveEventUtils. When one arrives, the observer ignores the posted value, rereads AppCacheUtils.get().user into mBabyUser, and then returns early if that value is null. The comment above it says this outright: a null cache leaves the UI unchanged. A login or registration fills the cache and refreshes the name and greeting. A logout probably posts the same kind of event with the cache already emptied. That rereads null, hits the early return, and never reaches updateUserInfoUI, so the old nickname stays on screen.

The guard is unnecessary because updateUserInfoUI already handles a null user. Its first branch sets babyInfoName to "登录" and returns before anything dereferences mBabyUser with !!. So the fix is to remove the early return and let the observer always call updateUserInfoUI. I will also rewrite the comment so it says that after a logout the cache is null and the login label comes back. I don't want to add a separate logout event or a second observer. The existing event already fires, and the existing method already knows what a logged-out screen looks like. A second path would just split the same decision across two places.

There are some edge cases. With a null user, only the name is reset and tvSayHello keeps whatever greeting it had, as the comment in updateUserInfoUI says. I'm not changing that here. A cached user can also exist while isLogin is false, and the else branch already shows "登录" for that case, so it is unaffected. The observer is bound to the fragment's lifecycle, so an event that arrives while the fragment is not active should still be delivered when it becomes active again, and the reread cache will be current by then. I should still check how LiveEventUtils handles sticky values. If it replays the last event when a new observer attaches, that also goes through updateUserInfoUI now, which is harmless because afterOnCreateView sets mBabyUser and the view state from the cache anyway.

While I'm editing this file I'll switch every getBinding() call to the binding property. This only changes how the accessor is spelled. BindingFragment exposes the getter, and Kotlin allows property syntax for it. The behavior is identical, and it makes the file read like ordinary Kotlin instead of a mix of getter calls and property access. Nothing else in the fragment changes. The click listeners, the login check before opening collections, and the routing paths all stay as they are.

Nothing outside this file has to change for the fix. It does rely on whatever performs the logout clearing the cache and then posting a User event. I still need to confirm that the logout path in settings actually posts that event. If it doesn't, removing the guard alone won't refresh the screen.

A test should cover the full cycle. It should save a logged-in user with a nickname and birthday and show the fragment, then check that babyInfoName shows the nickname. Then it should log out through AppCacheUtils, post a User event, idle the main looper, and check that babyInfoName reads "登录". A second case should check that an event posted while logged in still updates the name, so removing the guard doesn't break the login refresh. A third should check that a user with an empty birthday still gets the "宝宝" placeholder.